In the feedback handling code, the dispatcher used to hide the submit progress view is declared with a type whose name is unclear, and the code shows nothing of what it is. The wanted outcome is code that says plainly it is a coroutine dispatcher, so readers can follow the threading without tracing what the type means.

In FeedbackHandler, case 6 handles a FeedbackCategoryResponse. It reads a dispatcher from o0OOOO0o.HISPj7KHQ7 into a local, coroutineDispatcher2, whose declared type has a name that says nothing. It then passes the dispatcher through OooOOOO.HISPj7KHQ7 to build a scope and launches HideSubmitProgressCoroutine there. The progress view is hidden before the response status is looked at. The variable name already calls it a coroutine dispatcher, so I want the declared type to be kotlinx.coroutines.CoroutineDispatcher, imported in place of the unclear o0Ooo0O0.o0O0O0o0 import. This matches how a related file now names AppInitializer and its getInstance and initializeComponent calls.

Nothing else in this file needs to change, and the launch call and its arguments stay as they are. What I still need to check is that o0OOOO0o.HISPj7KHQ7 really has a type assignable to CoroutineDispatcher, and that OooOOOO.HISPj7KHQ7 accepts it. That probably means the field's declaration and other users of o0O0O0o0 change with it. The code should compile, and a test should confirm the progress view is still hidden for every response status.